In getRequest, a malformed URI or a response that cannot be parsed as JSON is only printed to the log. The listener never hears about it, so callers wait for a result that never comes. These failures should reach connectionGotError with 0, the same as IO failures do. Also, overlapping calls on one helper should not interfere with each other's URL, parameters or connection.

Right now getRequest copies url and info into the fields urlString and conditionInfo, then starts a worker thread that reads those fields back. It also stores the HttpURLConnection in the shared connection field. If a second getRequest on the same instance starts before the first thread reads the fields, the first request can end up with the second one's URL or parameters. The finally block can also disconnect the other request's connection, or fail to disconnect its own. On top of that, the URISyntaxException and JSONException handlers only call printStackTrace, so the completionListener is never told anything. The IO path, by contrast, already calls connectionGotError(0).

I'll make the connection a local inside run() and read the final parameters url and info directly, so each thread works on its own values. I'll keep the assignments to urlString and conditionInfo, because other code in the class may still read them. That needs a look before I drop anything. For the two silent handlers I'll add the same null-checked connectionGotError(0) call the IO handler uses. I'll keep the code 0 to match it, not invent a new one, and I'll update the Javadoc to match. The listener is still called on the worker thread.

Tests should check that a malformed URL or a non-JSON body produces exactly one connectionGotError(0). They should also check that two overlapping requests each reach their own URL with their own query string.